In the goods list, removing an item from favourites can drop the wrong row, or crash, if the list changes before the request completes, for example after several quick removals. The row the user tapped should be removed, whenever the success callback arrives.

The click listener starts a ShouCang request. Only in its success callback does it show the toast, call list.remove(position) and notifyDataSetChanged. That position is the adapter index from when the row was bound, but the callback runs later. If another row is removed first, the index is stale. It then points at a neighbouring item, or past the end of the shorter list, which throws an IndexOutOfBoundsException. Reading the position again inside the callback would not help, because the callback has no reliable current index either.

Instead, I fetch the entry with list.get(position) at click time and keep it in a final local. The callback then removes that object. I declare the local as Object so that the remove(Object) overload is chosen, not remove(int). If the item is already gone, remove simply returns false and nothing crashes. One thing still needs a look: whether the goods entity overrides equals. If it does, the first equal entry is removed. If not, identity is used, which is what I want here. A test should tap unfavourite on two rows, let the callbacks arrive in either order, and check that exactly those two rows are removed.